The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint flags these as redundant, and they clutter the constructors. Clean them up across the adapters without changing behaviour, so the warnings go away.

In Adapter_lesson_primary's ViewHolder constructor, name1, video1, pdf1 and ppt1 are assigned from itemView.findViewById with explicit (TextView) and (ImageButton) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce redundancy warnings. Dropping them leaves the same fields bound to the same ids: R.id.textViewTitle, bttn_video, bttn_pdf and bttn_ppt. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same assignment, just with an inferred cast instead of a written one.

The same pattern probably repeats in the sibling adapters (secondary, subject_chapter, tutorial, tutorial_three, the genre, questions and lesson adapters), so I'll clean them all together. In QuestionsAdapter, the (Excercise) cast on getItems().get(childIndex) can also go, because Lesson's items are typed. The (Lesson) group cast has to stay. There is nothing new to test beyond the adapters still inflating and binding as before.